The screen base class has had its lifecycle and setup hooks renamed, and the favorites request helper now has a new name. The favorites page still overrides the old hook names and calls the old request method, so it no longer builds. Bring it in line so the page compiles again and keeps its analytics tracking, view binding, click handling and paging of item favorites working as before.

The favorites page extends Screen. It overrides onPause and onResume to end and start the "MainScreen" analytics page, initViews to find the pull-to-refresh list, and bindEvents to attach the item click and long-click listeners. Its loadFavorites and loadMoreFavorites go through WhpRequests.listFavorites, with a cursor of 0 for the first page and the last favorite's item id for later pages. Screen now exposes onScreenPause, onScreenResume, bindViews and bindListeners, and the request helper is fetchFavorites. Because every hook uses @Override, the old names are probably compile errors and not methods that are silently never called.

I rename the four overrides and the two call sites and leave the bodies alone. That excludes the super calls in the pause and resume hooks, which are renamed too, but includes the cursor comment, which still holds because hasMore guarantees a non-empty list. Adding compatibility shims in Screen would hide the rename and would not match how ShareFragment, ConfirmScreen and the other screens are being updated. A test should confirm that the analytics calls still fire on pause and resume, that the listeners get attached after the view is bound, and that the first page is requested with cursor 0.